In ScrollingTabs, the anonymous ViewPager page-change listener and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names, with no change in behaviour.

Right now the listener attached in the setter that takes the viewPager has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. onPageSelected already uses a clear name, index, and forwards it to setCurrentIndex. The adapter's isViewFromObject(View arg0, Object arg1) compares the two arguments by reference. The placeholder names say nothing about what each value means, so anyone who later fills in the empty scroll callbacks would have to look up the ViewPager contract first.

I'll rename them to the meanings the ViewPager API gives them: position, positionOffset, positionOffsetPixels, state, view and object. Only parameter names change, so signatures, overriding and runtime behaviour stay the same. The identity comparison in isViewFromObject is kept as it is. Nothing else in the file has to change. No new test is needed beyond checking that it still compiles and that tab selection still follows page changes.